The news/information list screen no longer fits the APIs it sits on. It drives the load-more module through unclear single-letter calls. It reads the view model's load-result as a function. It uses a soft-input helper entry and exit that don't match the helper's attach/detach pair. It binds list items under a variable id that differs from the one the shared item layout and sibling screens use. The screen should compile and behave exactly as before: auto load-more, refresh resetting to page 1, failure handling, and helper cleanup on destroy.

Today the activity builds its BQBAdapter for qc_item_msg_details_1 with BR.item as the item variable. In initLoadMoreAdapter it calls loadMoreModule.F(true), and the refresh listener calls G(false) before setting vm.loadPage to 1 and reloading. The load observer subscribes via vm.isLoadSuccess() and calls C() on failure. The soft-input helper comes from SoftInputHelper.of(this) and is freed with release() in onDestroy. The single-letter names are unclear, and reading the surrounding comments I take them to mean auto load-more on, load-more off during refresh, and mark load-more failed.

The load-more module offers readable members for these: isAutoLoadMore, isEnableLoadMore and loadMoreFail(). The view model exposes isLoadSuccess as a property. The helper's lifecycle pair is attach/detach. I'll switch to those directly rather than wrap the old calls, because the sibling fragment, QCMyCollectActivity and RefreshActivity are being moved to the same names. One vocabulary across the list screens matters more than keeping a shim. The behaviour must stay identical. Load-more still turns pull-to-refresh off. The isLoadSuccess observer still re-enables refresh and finishes it on every result, and on failure it marks load-more failed and finishes load-more with false. A toast still shows only when loadPage is 1.

The binding id is the subtle part. If the item variable id doesn't match what qc_item_msg_details_1 declares, items bind nothing and render blank, with no crash. QCMyCollectActivity uses the same layout and moves to BR.m, and the new profession-details adapter also uses BR.m. So BR.m is probably the layout's variable, and this screen should use it too. The layout's variable name still needs a look. The helper must be detached in onDestroy to pair with the attach in the lazy initializer. Otherwise the callback added in initListening keeps the activity referenced.

Checks should pin down several things. Items actually show their data. Auto load-more fires at the list end and disables refresh until a result arrives. A pull sets loadPage to 1 and stops load-more. A failed later page shows the failed footer with no toast, while a failed first page toasts vm.errormsg. Destroying the activity detaches the soft-input helper.